Several test doc comments begin with "Job N:" labels, such as "Job 1:", "Job 3:", "Jobs 19 and 20:" and "Job 21:". These numbers point to some outside work list that nobody reading the tests can see, so they tell the reader nothing and will only go stale. The comments should describe what each test or test class checks, with the labels gone.

In FireSendIntentTest, the comments on saveReopenAndFire, pickersFillTheirFields, extraRowsEditDragAndSwipe and the file-grant test all open with "Job 1:" or "Job 3:" before the real description. The same pattern is on the class-level comments of SettingsTest, MainActivityTest, TemplateImportTest, CommandsTest, LauncherActivityTest and BackupTest. The numbers don't match any test name or code identifier, so a reader can't use them for anything. The text after each label already says what the test covers, so I only need to drop the prefix and capitalise the first word that remains, for example "Each picker…" and "The command and processor lists…".

I'm not adding a replacement tag or cross-reference. That would just bring back the same kind of indirection. This touches comments only, so behaviour and test results stay the same. The one spot that needs care is the multi-line comment on the file-grant test: there, only the first line changes and its continuation line stays as it is. No new test is needed. Afterwards I'll search the test sources for any remaining "Job " prefixes so none are left behind.